UserUtils and UserCache expose the current user's state (userId, isStar, isBindMobile, accessToken, userInfo, isAlreadyLogin) as Kotlin properties now, not Java-style getter methods. Callers across the app, including OnlineAdapter, must read them as properties so the code compiles and reads idiomatically, with no change in behaviour.

In OnlineAdapter the row binding calls UserUtils.isStar() to decide whether tvPartForm is gone when a platform is present. It also compares UserUtils.getUserId() against item.getmId() to decide whether textViewValue is gone for rows other than the viewer's own. Because UserUtils now offers these as properties, the call syntax no longer matches. The fix is to read UserUtils.isStar and UserUtils.userId directly. The boolean logic and the setGone calls stay exactly as they are.

I could leave compatibility getter functions in place, but the other callers (MultiRoomOperateManager, RoomSendMessageDialog, GameUtil, TodayAudienceAdapter, RoomChangeMessageConvert) are moving to property access too. A partial shim would keep two styles around. getUserLevel() and checkLogin() stay as method calls elsewhere, so only the converted members change. A test should check that textViewValue and tvPartForm visibility for star and non-star viewers, own row and other rows, match what they were before.